In the browser's long-press menu for images, the entries for opening the image and copying its address are wired to actions whose names describe links and URL copying. This misleads anyone reading or changing the image menu. The actions should be named for what they do there, with no change in behaviour.

When the hit test result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, BrowserActivity builds an ActionPopup. The item labelled R.string.l7 uses OpenLinkInTabAction, and the one labelled R.string.lb uses CopyUrlCallback. Neither name fits an image menu. OpenLinkInTabAction does not open a new tab: a comment in OpenLinkAction says it makes the same call, BrowserActivity.openUrlInPage, which loads the URL in the current page. CopyUrlCallback is the only item there that ends in "Callback" rather than "Action". The behaviour is fine, so I only rename the classes, to OpenImageAction and CopyImageAddressAction. I am not adding new classes next to the old ones, because that would leave duplicate code.

Each renamed class keeps its (BrowserActivity, String) constructor and its fields. The comment in OpenLinkAction that names the old class needs updating too. I still need to check whether either old class is used anywhere else, for example in a link menu, because an image-specific name would mislead there. A test should confirm that the l7 item still opens the URL in the page and the lb item still copies the same address.